The missed-event lookup has three problems. If reading a batch fails partway through the loop, the reader's database connection is never closed. An event that has no activity consumer can be reported with the activity definition and instance IDs of the event before it. For remote subprocesses, a parent process, process-definition or activity name that contains an encoded '&' or '=' is cut up wrongly, so the parent fields come out wrong. Connections must always be released, events must never carry another event's activity, and parent names must be parsed and decoded correctly.

In the missed-event method, a new MissedEventReader is created and a do/while loop fetches history batches, resolves comment, activity and process details, and sorts the events. Only after the loop ends normally is this.reader.closeConnection() called. The outer try catches DbOperationFailed and wraps it as error 30202, but any throw from getMissedEventsFromDB, getActivityDetails or getProcessDetails skips the close, so the connection leaks. The existing comment even says the close happens only after the loop completes. I'll put the loop in an inner try with closeConnection in a finally. I'm nesting it rather than moving the close to the outer catch so that the existing error wrapping stays as it is and every exit path is covered, not just DbOperationFailed. The comment needs to say the connection is closed whether the loop completes or throws.

The second problem is in the per-comment processing. activityDefId and activityInstId are set only inside the branch that looks up the consumer's activity details. They are probably declared outside the per-item loop, so when an item does not take that branch, the values from the previous item are still there and get attached to the event. I'll add an else that resets both to -1, so an event without an activity says so explicitly instead of inheriting another one. I need to check that -1 is what downstream consumers already treat as "no activity". It would be the natural sentinel for these long IDs, but I'll confirm.

The third problem is in setParentInformationForRemoteProc. It takes the raw query of the parent URI and URL-decodes the whole string, then splits it into key/value pairs. Decoding first turns an encoded '&' or '=' inside a name into a real delimiter, so the split finds bogus pairs and the names are cut off. The fix is to keep the raw query for splitting and decode only each value after it has been separated. Only the string fields need decoding: piname, pdname and actdefname. The numeric fields go through Long.parseLong and can stay raw. A small private helper wraps URLDecoder.decode with UTF-8. If UnsupportedEncodingException occurs, it logs through dLog.prnEx and returns the raw value, so one odd field does not lose the rest. The outer catch for UnsupportedEncodingException then has nothing to catch. Since it is a checked exception, it has to go or the code won't compile. The URISyntaxException catch stays.

Edge cases: a value with a malformed percent sequence makes URLDecoder throw IllegalArgumentException, which this change does not handle. That was already true when the whole query was decoded, so behaviour there does not get worse. A '+' in a value decodes to a space, as before.

Tests should cover these cases. A reader that throws mid-loop must still have closeConnection called, and the wrapped 30202 error must still surface. A batch where an item with an activity consumer comes before one without must give -1 IDs on the second event. A parent URI whose piname contains an encoded "&" or "=" must yield the full decoded name, and pid, pdid and aid must still parse correctly.